GameScreen still has several fields and helpers with throwaway names. loadProgress2 and state2 hold the map loading bar and the loading/in-game state. The main script reader is called map, which reads as if it held map data. handleKey2 forwards keys to the current scene. drawFrame keeps its wallpaper tile in gif_tile. A reader can't tell from these names what each one holds or does, and the map name invites misuse from other classes. I want the names to say what each thing holds or does, with no change in behaviour. Code outside this file that reaches in also has to keep working.

In GameScreen the loading flow is driven by two private ints. state2 is set to STATE_LOADING in startLoading and to STATE_IN_GAME once the hero is placed. tickScene, paintScene and handleKey2 all switch on it. loadProgress2 is reset to 0 when loading starts and grows by 10 per frame in drawLoading, capped at 200. The loader task forces it to 200 when loading ends. It sets both the width of the green bar and the hero's x position on the loading screen. The public field map holds the ScriptRunner opened from the "main" script in onLoaded. mapName is an unrelated String, so map reads like a map object when it is really the main script.

None of this is broken. The trouble is that the names hide meaning. The "2" suffixes suggest a second copy of something that doesn't exist, and map collides conceptually with mapName, changeMap and loadedScene. I will rename state2 to mapState and loadProgress2 to mapLoadProgress, because both are tied to loading a map. map becomes mainScript, which matches the "main" script it opens and the RgetMainScriptVar keyword that reads from it. handleKey2 becomes sendKeyToScene, which says what it does. onGameKey already does nothing but delegate to it. In drawFrame, gif_tile becomes wallpaperTile, since it is filled from R.image.wallpaper.

I considered merging the key handler into onGameKey, or folding the loading state into an enum. Both would change structure, and an enum is probably a poor fit for this MIDP-era code. A plain rename keeps the risk close to zero. The numbers stay exactly as they are: the 200 cap, the 10 step, and the bar geometry.

mainScript is public, so code outside this file has to follow. ScriptRunner reads MainMIDlet.gcanvas.map.getVariable for RgetMainScriptVar, and that reference must become mainScript. I should search the project for any other reads of .map on the canvas before compiling. The others are private, so they only need consistent edits inside this file. That includes the javadoc on changeMap, which mentions state2 by name and should say mapState. RoleSprite has similar leftovers, and I'll clean them up in the same pass. panelHeight2 becomes statsPanelHeight, and it is used by paintStats and panelTop. widths and heights become roleJobs and roleSides, matching the role comment. These only feed the Hero constructor. Two redundant casts go as well: ((Actor)stage) and ((Fighter)getPlayer()). getPlayer() already returns Hero, and it still needs checking that stage's declared type exposes active without the cast.

The main edge case is a missed reference. If one use of state2 were left behind, the build would fail, which is easy to catch. If the ScriptRunner keyword lookup were missed, the build would also fail on the public field, so the compiler guards both. I also need to make sure I don't accidentally rename the local or parameter sName in changeMap, or mapName.

A test, or a manual run on the emulator, should confirm a few things. The loading screen still fills in 20 frames and ends at a full bar. Keys are ignored while loading and reach the scene once in game. A script using RgetMainScriptVar still gets values from the main script. The stats panel in RoleSprite should also draw at the same place and size as before.